The booking detail tickets screen no longer builds. Its composables and previews still use old parameter names and an old ticket row shape. The route component, the single-ticket row, the tickets page and the ticket row data have all moved on. I want the tickets section to compile and behave as before. Each leg shows its departure and arrival stations and platforms, lists its passengers' tickets, and sends taps on "show ticket" and "show seating" to the ticket that was tapped. The previews should render again with sample data that fits the current data model.

Today `BookingDetailTicket` draws a Box with an `NsiRoute` for the departure. It passes `boneOutlineColor`, `topText` and a `topSubContent` slot, and that slot holds a Column of `BookingDetailSingleTicket` rows. Next to the route sits an `NesText` with `departurePlatform`. A second route and platform text do the same for the arrival. Each row gets `ticketRowData`, `showTicketClicked` and `showSeating` lambdas. Every lambda captures its own ticket, so the callback gets the row that was tapped. None of these names match the current APIs. The route now takes `location` and `content` and no longer takes an outline colour. The single-ticket row takes `ticketDetails`, `onShowTicket` and `onShowSeating`.

The fix is to follow the current signatures rather than add adapters or keep old aliases. I pass the station name as `location` and move the ticket column into `content`. I drop `boneOutlineColor` completely, because the route probably picks its own colour now. On the row I only rename the arguments. The per-ticket lambdas stay as they are, since capturing the ticket is exactly what keeps the right row tied to each callback. The layout stays the same: the platform text is still placed in the same Box over the route's top-right corner.

The platform values are probably nullable now, because a leg may have no known platform. `NesText` wants a non-null string, so I pass `departurePlatform.orEmpty()` and `arrivalPlatform.orEmpty()`. A missing platform then shows as empty text and does not crash or print "null". The bone choice stays as it is. `showDepartureStationAsStop` picks `Location` over `Departure`, and the arrival route keeps `Arrival`. The arrival route's `onClick` stays a no-op.

Other call sites have to line up too. The tickets page should call `BookingDetailTicket` with `departure`, `arrival`, `showDepartureStationAsStop` and `showArrivalStationAsStop`. The first-leg check, `ticketIndex > 0`, stays in place. The pager screen should pass `tickets` and `onShowSeating` to `BookingDetailTicketsPage`. In the factory, a null passenger name has to become an empty string now that `passengerName` looks non-null. The single-ticket row should name `onClick` explicitly in `clickable`, and its preview needs the new constructor. In this file's preview, each `BookingDetailTicketRowData` needs `passengerName`, `seat`, `carriage`, `barcode`, `seatMap`, `comfortClass` and `barcodeTicketTypeEnum`. The old `showSeatingButtonEnabled` flag no longer exists. I keep its meaning by giving the rows that had seating enabled a non-empty `seatMap` and the others an empty one. This assumes the row decides `hasSeatMap` from that field, which I still need to check.

For tests, a UI test should check three things. First, tapping "show ticket" or "show seating" on the third row gives back that row's ticket and not the last one. Second, a leg with a null platform renders without crashing and shows no platform text. Third, a seating tap on a ticket with an empty `seatMap` does nothing. A screenshot or preview check should confirm the platform still sits at the top right of each route.